The subscription edit screen no longer fits the shared pieces it builds on. The base compose activity, the screen-analytics helper and the error dialog have moved to new names and signatures elsewhere in the app. This activity still overrides and calls the old ones, so it breaks the build. It should follow those shared APIs again without changing what the user sees. With a subscription passed in, it shows the edit screen. Without one, it shows the default error dialog. The subscription still travels under the same intent extra key, and the screen still reports no specific analytics.

Today the activity overrides `renderContent(Composer, int)` from `BaseComposeActivity` and returns `ScreenAnalyticsVO.Companion.getScreenAnalytics()` for analytics. When no subscription extra is present, it calls `ErrorDialogKt.ErrorDialogWithDefaults(null, null, composer, 0, 3)`, where the mask 3 marks the two leading arguments as defaulted. The restart lambda at the end of the composable calls back into `renderContent`. The shared APIs have probably been renamed: the base class now declares `ComposableView`, the analytics companion exposes `empty()`, and the error dialog takes a third parameter. Each of these mismatches stops the activity compiling. The sibling real-time layouts are being moved onto renamed members such as `createIntent` in the same way.

The fix is to follow those APIs, not to add adapters. I rename the override to `ComposableView`. The restart-scope lambda must call `ComposableView` too, or recomposition would re-enter a method that no longer exists. I switch the analytics call to `empty()`. For the dialog, I pass three nulls and raise the default mask from 3 to 7, so all three parameters fall back to their defaults. Keeping 3 would leave the new third argument as a literal null instead of its default. I also update the comment in `createIntent`, which ties the "subscriptionArg" key to the method that reads it; the key itself stays the same.

Nothing else in the composable changes: the start group keys, the changed-flag handling and the subscription branch stay as they are. It still needs a look whether other subclasses of `BaseComposeActivity` need the same rename. A test should check three things. Launching with a subscription renders the edit screen. Launching without the extra shows the error dialog with default content. `getScreenAnalytics` returns the empty value.